On the dashboard, HomeActivity sometimes opens on its own, without Start being pressed, when the banner ad fails to load. And after coming back from the hub, pressing Start again shows no interstitial, because only one ad is ever loaded. Start should open the hub through a fresh interstitial every time. Only an interstitial failure should cause navigation on its own.

DashboardActivity serves as the listener for both the MaxAdView banner and the interstitial. Today onAdLoadFailed launches HomeActivity whatever adUnitId failed, so a banner failure jumps into the hub unprompted. createInterstitialAd runs once from the SDK init callback, and nothing else calls loadAd on the interstitial. onAdHidden navigates but does not finish the activity, so Back returns to the dashboard with a used-up interstitial. I'll compare the failing adUnitId against interstitialAd.getAdUnitId(), and null-check interstitialAd first, since a banner failure may come in before the interstitial exists. Splitting into separate listener objects would also work, but the shared-listener design is already in place and the id check keeps the change small.

For reloading, onAdHidden is the natural point: the ad has just been consumed, and the user is heading to HomeActivity, so the next ad can load in the background. The doc comment on createInterstitialAd needs updating to match. A test should press Start twice across a return from the hub. It should then check that a banner-id failure starts no activity, while an interstitial-id failure starts HomeActivity.